Connection-state broadcasts get dropped when more than one BLE device is involved. The "send only if changed" path remembers only the last state number, so if device A reports connected and then device B reports connected, B's broadcast is swallowed. The other senders also bypass that memory, so after a direct connected or disconnected broadcast the dedup check can still hold an outdated value and suppress or repeat the next event. Listeners need exactly one connection-state broadcast for each real change, tracked per device address, whichever send path produced it.

Right now `BroadcastSender` keeps a single static `lastState`. `sendConnectionStateIfChanged` returns early whenever `lastState == connectionState`, no matter which address it is called with. That means a second device reaching the same state is silently skipped. Also, `sendConnectionState`, the method that always sends state 0, and the one that sends state 1 along with the device name never touch `lastState`. Only the "if changed" path writes it, so the remembered value drifts away from what listeners last actually received.

I'm going to add a static `lastAddress` and require both state and address to match before suppressing. For the address comparison I'll use `TextUtils.equals`, because it treats null correctly: the field starts out null, and callers could pass a null address. Every method that sends a `BROADCAST_CONNECTION_STATE` intent will record both the state and the address just before it sends. That way the dedup check always compares against the last broadcast listeners really saw. I thought about keeping a map from address to state, but the goal is "don't repeat the broadcast that was just sent," not tracking state for each device. Two fields are enough for that and don't grow without limit. The existing assignment in `sendConnectionStateIfChanged` becomes redundant once `sendConnectionState` records the values itself, but it does no harm.

One edge case: the state still lives in process-wide statics. Alternating A/B events with the same state will all go out, and that's intended. Also, `lastState` starting at -1 keeps the very first event from being suppressed. Tests should check these cases. The same state for two different addresses gives two broadcasts. A repeat for the same address gives one. A direct disconnected send followed by a change-only disconnected send for the same address gives no duplicate.